Editing a customer now sends the shop manager's birthday to the server, because that field is written inside the shared customer-filling routine. The birthday should go only with new-customer submissions. Edit requests should leave it out so the existing server-side value isn't touched or overwritten.

Right now `FillCustomer` writes every shared customer field into the XML, and the last of these is SHOPMANBIRTHDAY. `WQSendCustomer` calls `FillCustomer` while building its "wqsendcustomer" request, and right after that call it adds X, Y and COUNTYID. The edit request probably calls the same static helper. If so, "wqeditcustomer" carries SHOPMANBIRTHDAY too, and it shouldn't. I still need to confirm that call site.

The smallest fix is to take the birthday node out of `FillCustomer` and write it directly in the `WQSendCustomer` constructor, just after `FillCustomer`. That way the new-customer request still carries it, and everything else that shares the helper loses it. I'd rather do that than add a flag parameter to `FillCustomer`, since the constructor already adds request-specific nodes next to the call. The edit test should assert that the first received "wqeditcustomer" request has no SHOPMANBIRTHDAY key.